The text in the text editor's input box is far too large on high-density screens: a size meant to be 12sp becomes roughly double on a 2x device. Opening a tab's panel, such as the colour tab, should lift the tab bar to sit directly on top of the panel and keep it there, without the layout handling piling up.

In onCreate the edit text's size comes from getDimensionPixelSize on text_edit_text_text_size, which already returns pixels for this density. The value then goes to the one-argument setTextSize, which treats its number as sp, so the density is applied twice. On xhdpi, 12sp becomes 24px, which is then read as 24sp and rendered near 48px. Converting back to sp by hand would also work, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value says what I mean and keeps the dimen resource as the single source.

registerLayoutListener adds globalLayoutListener to the root's ViewTreeObserver every time it is called. If the panel container is still empty and reports again, a second copy of the same listener is registered and the tab-bar positioning runs more than once per layout. Calling unregisterLayoutListener first makes registration idempotent. It should be harmless when nothing is registered yet, but unregisterLayoutListener still needs a look to confirm that. A Robolectric test under xhdpi should check that getTextSize is 24px. It should also open the colour tab, go idle, and check that the panel has height and that its top equals the tab bar's bottom.